The SMS verification-code countdown keeps running after the login screen's code button leaves the window. For up to 60 seconds it keeps rewriting text on a view that is no longer shown, and it keeps the helper and view alive. The countdown should stop when its view is detached, with the button put back in its finished state.

Right now VerifyCodeHelper disables codeView and sets "60秒后重新获取". It then starts an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. Nothing can cancel it. If the user leaves the screen mid-countdown, onTick keeps calling setText on the detached view, and onFinish probably re-enables it later. Meanwhile the timer holds onto the helper and the view. I want to keep the timer in a field so its lifetime can be managed.

I hook cancellation to the view itself with an OnAttachStateChangeListener registered in the constructor. This avoids making every caller forward Activity or Fragment lifecycle calls. On detach, if a timer exists, I cancel it, call onFinish so the button returns to its enabled, normal state, and null the field. Without that call, the view could stay disabled if it were reattached. The attach callback does nothing. A test should start the countdown, detach the view, and check two things: no more ticks change the text, and the view ends up in the finish state. A detach with no countdown running should do nothing.